The login and visitor repository contracts expose methods with a stray "2" suffix: checkToken2, login2 and register2. The names suggest a second version exists when none does, which confuses callers. The methods should have plain names, with behaviour unchanged and every caller still compiling.

In LoginPresenter, checkTokenValidity calls repository.checkToken2 and loginWithAccount calls repository.login2. AccountRepository implements both of these by delegating to RetrofitUtils' checkToken and login. VisitorModel and VisitorModelImpl do the same with register2. The suffix carries no meaning, since no unsuffixed variant sits beside it in these contracts. I want a plain rename to checkToken, login and register, with the RetrofitUtils delegation and the parameter and return types left as they are. I considered adding delegating aliases and deprecating the old names, but these are internal MVP contracts with few implementers, so that only adds noise.

The interface and every implementer and caller have to change together, or the build breaks. That covers LoginContract, AccountRepository, LoginPresenter, VisitorContract, VisitorModelImpl and VisitorPresenterImpl. I still need to search the project for other references, including test doubles and mocks of these contracts. The name checkRealNameAuthStatus's ResultCheckRealNameAuthBody2 stays, because it is a type name and not part of this cleanup. Compilation largely settles correctness. A test should confirm that login and checkToken still reach RetrofitUtils with the params built by RequestParamsFactory.